For a Stalker portal playlist, a series that has been loaded into the playlist cannot have its episodes listed. The user sees the series but cannot browse or play its episodes. The playlist store should be able to return that series' episodes from the portal, in the portal's order, tied to the series. It should return nothing rather than fail when the series is unknown or the portal call fails.

PlaylistStore already keeps stream references keyed by content, with a series stored under "series:" plus its providerId, and it reaches the portal through getPortalClient(). Nothing turns a loaded SerieEntity into its episode rows yet. I plan a method that looks up the series reference while holding the store's lock. It then calls getSeriesEpisodes with playlistId and the reference's providerId outside the lock, so a slow portal call doesn't block other store access. Each result gets mapped through the existing mapper.toEpisode with its index as position, and serieId is set to the series' providerId as a string. Reusing the mapper means the episodes' stream references get written the way a refresh writes them, and commit() then persists those references.

The edge cases are a null serie, a missing reference, a reference with a null providerId, and a StalkerConfigException. Each of these returns an empty list and skips the commit. Other runtime failures from the client are probably not caught here, so the callers still need a look. A test should check that portal order is kept, that serieId is set, and that an unknown series or a config failure gives an empty list.